Subclasses of BaseAdapter2 override two per-item hooks whose names are inconsistent: some adapters override bindView, others convert, and both pair it with bindListener. The hooks should have one consistent, descriptive pair of names across every adapter, so subclasses are easier to read and to write correctly.

ConditionHistoryAdapter currently overrides bindView to fill its row from ConditionHistoryData; for example, it shows first_semester when the semester is 1 and second_semester for any other value. It also overrides an empty bindListener. Elsewhere, some adapters name the data hook convert instead of bindView. BaseAdapter2 is probably being changed so both hooks have a single clear naming: bindItemData for putting values into the row, and bindItemView for wiring up views such as click listeners. This file only needs its two overrides renamed, and the bodies stay exactly as they are.

Because these are @Override methods on an abstract base, any subclass I miss will no longer compile. I still need to check that every BaseAdapter2 subclass is renamed, including the ones using convert. A quick test should confirm the semester labelling is still applied after the rename, which shows the new hook is actually being called.